The key field named `visible` is misleading. KeyboardView only checks it to decide whether to pop up the preview bubble when a key is pressed. Reading the keyboard builders, it looks as though control, grid and candidate keys are hidden, when they are drawn normally and only lack a preview. I want the field and the comments and class descriptions that mention it to say what it really controls. Keyboard behaviour should stay exactly the same.

The only consumer I know of for `Key.visible` is the preview path in KeyboardView. It dismisses the popup and then returns early if the key is null, `!key.visible`, or there is no window token. It is filled from attribute index 14 in the Key constructor with a default of true, and the keyboard builders set it to false by hand. That includes ControlKeyboard2's up, down, delete and close keys. The comments follow the name, so ControlKeyboard2's class doc calls its keys "hidden", and the constructor comment says up and down "start disabled and hidden". Both are wrong if the flag only suppresses the preview. I should still do a quick check that drawing never reads it.

A javadoc on the field would leave every assignment site reading `visible = false` and keep the misreading alive. Renaming the field to `showPreview` makes each call site say what it means. The rename has to cover every writer: Keyboard's declaration and attribute parse, KeyboardView's check, SimpleGridKeyboard, GridKeyboard, CodeGridKeyboard, CandidatePopupKeyboard, NavigationKeyboard, ControlKeyboard, ControlKeyboard2, and the three candidate-filling loops in SoftKeyboard. The values stay the same everywhere.

I'll rewrite the comments and class docs that call these keys hidden so they say they have no preview. In ControlKeyboard2 the enabled and disabled states stay as they are, and only the wording about hiding changes. No test is needed beyond compiling, plus a quick check that pressing a normal key still shows its preview and pressing these keys still does not.